The user settings screen is hard to read and maintain. Activity request and result codes such as 5012, 5018, 5019 and 5020 appear as bare numbers, and SDK checks compare against 19, 23 and 29 with nothing saying which Android release is meant. Several locals have cryptic names such as `e`, `g`, `s`, `sb` and `c`. The same codes are shared with other screens, so one mistyped number silently breaks the hand-off between them. The wanted result is the same runtime behaviour: every code value, SDK threshold and flow stays exactly as it is, but each one is named where it is used.

Right now the screen hard-codes its inter-activity protocol. Tapping `piv_nick` calls `startActivityForResult` with 5012. The result handler checks for `resultCode == 5019`. If `newAvatarUrl` is empty it passes the data back with 5019. If it is set and the intent has extras, it adds "avatar" and returns 5020. The avatar upload callback returns 5020 when a nick is present and 5018 when it is not. The caller and `NickSettingActivity` can only cooperate if they use the same numbers, and nothing in this file shows that. The same kind of bare numbers appear in other screens, for example the splash screen's 5021 to 5024 messages and the exercise request 5008, so the whole app has the problem.

My plan is to name these values in the project's shared `ConstantData` class and import it here. I'll use `NICKCHANGE_REQUEST_CODE` for 5012, `NICKCHANGE_RESULT_CODE` for 5019, `USERSETTING_RESULT_CODE` for 5020 and `PHOTOCHANGE_RESULT_CODE` for 5018. One shared holder is better than private constants in each activity, because these codes cross activity boundaries. The sender and the receiver have to refer to a single definition. Otherwise the duplication I'm removing just moves into each class. The one thing I must check is that each constant holds exactly the number it replaces. Any drift would break the results that the calling screen reads back.

The SDK checks get the same treatment using the platform's own names. `Build.VERSION_CODES.KITKAT` is 19, `M` is 23 and `Q` is 29. So `SDK_INT >= 19` becomes `>= KITKAT`, the two `@TargetApi(23)` annotations become `M`, and both crop-path checks `SDK_INT > 29` become `> Q`. I keep the strict greater-than on both crop checks, because the MediaStore branch is meant to apply above Q only. Changing it to `>=` here would quietly change how crop output is stored on Q devices. The file already uses `Build.VERSION.SDK_INT`, so `Build` is already available and no new import is needed.

For the renames, `handleCropResult` gets `cropBitmap` and `extras` instead of the odd `getCropBitmap` and `getExtras`. The birthday dialog's `c` becomes `calendar`, and the grade loop variable becomes `rawEntry`. In the click handler, `e`, `b`, `g`, `s` and `sb` become `emailIntent`, `emailBundle`, `gradeIntent`, `schoolIntent` and `schoolBundle`. Java switch cases share one block scope, so the new names must stay distinct from each other and from other locals in that method, such as `bdle`, which I'm leaving alone. The extras keys stay as they are: "type", "gradeArray", "gradeid", "classid" and "areaid". So does the `classIndex - 1` adjustment and the `Integer.parseInt(gradeKey)` path.

The other screens need the same sweep. The splash handler and its `postDelayed` 2500 should use shared names. `VideoDetailActivity` needs the 5008 exercise request code named. The generated permission dispatchers compare target SDK against 23. I also want to drop clearly dead locals, like the unused push-switch read in settings and the empty bought-loop in the video detail screen. Whoever receives 5018, 5019 and 5020, probably the screen that launches user settings, still needs a look to confirm it uses the same constants.

A test should pin the protocol down. Returning from the nick screen with 5019 and no new avatar must produce result 5019 with the same data. With a new avatar URL and extras present, it must produce 5020 with "avatar" set. Avatar upload must return 5020 when a nick exists and 5018 when it does not. The crop flow should take the MediaStore branch only when `SDK_INT` is above 29.